The workflow tests' helper for stepping through a report's tabs with Next to the Submit/approve panel takes a start panel that it never uses. Callers have to fetch or pass one anyway, which is misleading and adds noise. The helper should need no such argument.

Right now `nextToSubmit(GPanel start)` in WorkflowTest just returns `Report3ReceiptTest.tab("exc.tea.TccSubm")` and ignores its argument. Callers still thread a panel through it. In this file that means the result of `open(list, ...)` is passed straight in. Elsewhere callers pass `Client.await("exc.tea.TeaStart")` or `G.getObject("exc.tea.TeaStart")`, and in the audit test a local `start` exists only to be handed over. The parameter suggests the helper depends on a particular start panel, and it doesn't.

I'll drop the parameter. Callers that pass `open(...)` then call it as a statement of their own, and every caller calls `nextToSubmit()` with no argument. The open still has to happen, because it is what brings the report up. Only the value passing goes away.

The callers in WorkflowForwardTest, WorkflowProcessorTest, Workflow2ChangeTest, WorkflowResubmitTest, WorkflowCardTest, WorkflowAuditTest and the internal use in WorkflowTest all need updating, and probably others too. A compile of the test tree will catch any I miss. Test behaviour should stay the same. The approve and reject tests here should still reach APPR and the reject dialog exactly as before.